The flash-card finish screen is out of step with the other activities being moved onto the shared `initView` setup hook. It still builds its setup in `initData` and drives the deer and star pop-in through a helper whose single-letter methods nobody can read. Its XP stream subscription also has nothing that releases it when the screen goes away.

The screen should set itself up through the same hook as the other activities. The pop-in should look exactly as it does now, written with standard view animation calls. Any subscription the screen holds should end when the activity is destroyed, so nothing keeps running afterwards.

Right now `FlashCardFinish` overrides `initData`. That method reads the SRS flag and the score extras, starts the counting animator, and pops in the deer and the star through `b0_2.b(view)`. The chain on that helper is `c`, `d`, `a`, `e`, `f`, `k`, each taking a value that only makes sense as a property. Judging by the arguments, they are scale X and Y at 1f, alpha at 1f, a duration of 1200L, a `BounceInterpolator`, and then start. The star chain skips `a`. `LessonTestOutActivity`, `LessonTestActivity` and `DebugTestActivity` are moving their setup into `initView`, so this activity has to follow. The `onSaveInstanceState` comment that points back at `initData` then needs to name `initView` instead.

For the animations I'll use `ViewCompat.animate`, which is the same approach the new flash-card index slide-in takes. I'll map the calls to `scaleX`, `scaleY`, `alpha`, `setDuration`, `setInterpolator` and `start`, and drop the unclear import. The star gets no alpha call, so it keeps whatever alpha the layout gives it and only scales, exactly as before. I'm only confident of this mapping because the values fit. If the deer or star ends up at the wrong size or stays faded, the mapping is the first thing to check.

For the subscription I'll add a `CompositeDisposable` to the activity and dispose it in `onDestroy`, next to the existing `confetti?.cancel()`. `BaseActivity` is also gaining a `disposables` field whose comment leaves disposal to subclasses. I still need to decide whether the XP stream should go into that shared field rather than a field of its own. I also need to confirm that the `Observable` subscription in this class really gets added to whichever container I pick. Disposing an empty composite does nothing, so the stream would not be stopped if the subscription is never added. Disposal comes after `super.onDestroy()`, which matches where confetti is cancelled today.

A test should open the screen with the SRS flag set and unset and check two things. The deer should end at scale 1 and alpha 1, and the star at scale 1. A second test should recreate the activity and check that the saved "extra_int" XP value is read back through `initView`. A third should destroy the activity while the XP stream is still running and check that no further updates reach the view.